Every network call on the payment screen builds a brand-new Volley request queue from the activity, and many other screens and fragments do the same. None of these queues is ever stopped, so each call leaves its own dispatcher threads running and keeps a reference to the activity that created it. Opening these screens repeatedly steadily grows the thread count and can hold finished activities in memory. All requests in the app should go through one queue that lives as long as the process. Request behaviour, such as timeouts, retries and cache clearing, should stay as it is.

In Payment_NewActivity, six request methods each build a StringRequest, call Volley.newRequestQueue, and then set a DefaultRetryPolicy of 60000 ms with 0 retries. Some pass activity!! and some pass plain activity. Four of them also call queue.cache.clear() before adding the request. Each newRequestQueue starts its own dispatcher threads, which run until the queue is stopped. I can't find a stop call anywhere near these sites, so every payment call probably leaves a live queue behind. Because each queue is built from the activity, it probably also holds that activity past its lifetime. BaseNewActivity, the splash, sign-up, upload, camera and change-password screens and the video fragments all follow the same pattern, so the fix belongs in one shared place.

Fixing this per screen, for example by stopping the queue in the response and error listeners, would be fragile, and each screen would still pay the cost of starting threads. A single lazily created queue on DocucamApplication, built from the application context and reached through a static accessor, serves every caller without tying the queue to an activity. In this file the change is just swapping the import and the six construction calls. The retry policies stay exactly as they are.

There are some edge cases to check. The accessor casts appContext to DocucamApplication, so I still need to confirm that appContext is assigned in onCreate and that the manifest registers DocucamApplication as the application class. Otherwise the first request fails. The cache.clear() calls now empty the shared queue's cache rather than a throwaway one. That can discard cached responses that other screens rely on, but these requests are POSTs with a fresh-data intent, so the effect is probably small. I'm keeping the clears so each caller behaves the same as before. The old activity null check disappears, so these calls no longer throw when the activity is gone. The response callbacks may still touch the activity, and that is worth a look.

A test should show that repeated calls return the same RequestQueue instance. It should also show that calling the payment requests several times does not increase the number of Volley dispatcher threads.